On the sojourn screens, including the new-sojourn form that loads the list of tourism types, a failed request does nothing, so the user gets no feedback. A reply that is not valid JSON, or is empty, crashes the app on the main thread. Network failures should show a short "网络错误" message, and bad or empty replies should be ignored quietly rather than crash.

Right now the tourism-type request in NewSojourFragment has an empty onFailure, so a dropped connection just leaves the type list empty with no message. In onResponse, the runnable calls gson.fromJson(strtype, SojourTypeBean.class) and at once calls getResultCode() on the result. If the server sends malformed text, for example an HTML error page, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null and the next line throws a NullPointerException. Either way the app crashes.

I am applying the same fix across the sojourn list, banner, search and collection screens so they all behave alike. I wrap the parse in a try/catch for JsonSyntaxException and treat a caught exception the same as a null result: return early and leave the UI as it is. One null check then covers both cases. In onFailure I show "网络错误" through ToastUtil, using ed_sojour.getContext() because this is a fragment callback. onFailure runs on OkHttp's worker thread, so I still need to confirm that ToastUtil.showToast posts to the main thread. The callback can also fire after the view is gone, so the context lookup may need a guard.

Tests should cover three cases: a non-JSON body, an empty body, and a forced network failure. The first two must not crash, and the third must show the toast.